Several list screens, including the special-area hot tab, each carry their own copy of logic for combining the news statistics map with the previous one when a further page loads. The duplication should go, so that each screen simply hands the received map to its adapter.

Right now handleNewsStaticInfo in SpecialAreaHotTabFragment reads the adapter's current map through getInfoMap. When isRefresh is false and that map is non-null, it copies the old map into a new HashMap and overlays the incoming snews on top. After that it calls setInfoMap, whether or not the merge ran. The same block is repeated almost verbatim in the timeline tab fragment and both subject activities. That makes four places that each decide how statistics accumulate across pages.

I want the handler to pass snews straight to setInfoMap and drop the HashMap import. The open question is who keeps earlier pages' entries after that. YouthListAdapter.setInfoMap probably needs to merge rather than replace, or the presenter needs to request statistics for the whole list. I still have to check which one holds, because otherwise loading more items would wipe the counts for rows already shown. A null snews on load-more needs the same check.

A test should load page one, then page two, and assert that page-one items keep their statistics while page-two items gain theirs. It should also assert that a refresh drops stale entries.